Sorting merchant payment methods gives inconsistent results when two methods have the same default shopper interaction. Each compares as greater, or each as smaller, than the other. Differing interactions never affect the order. Comparisons should be consistent and antisymmetric, preferring Ecommerce.

Right now `compareTo` only looks at `defaultShopperInteraction` when both sides are non-null and equal. In that case it returns 1 if the value is Ecommerce and -1 otherwise. That breaks the Comparable contract: swapping the operands gives the same sign, so a method is never equal to its twin. When the interactions differ, the check is skipped entirely and the comparison falls through to currency. The condition is simply inverted. This field should break ties only when the two values differ.

I'll make the branch fire whenever the values differ, treating null safely. If either side is Ecommerce, that side ranks as greater. Otherwise, if exactly one side is null, the null side returns 1 and the other -1. If both are non-null, I fall back to the strings' natural `compareTo`, so the ordering stays total and antisymmetric. Equal values, including both null, fall through to the currency comparison as before. Tests should pin down several things: sign symmetry for Ecommerce against another value, for null against a value, and for two non-Ecommerce values. Equal interactions should no longer decide the order.